DurationContentLambda still implements the callbacks.BiCallback interface. The rest of the compose lambdas are moving to the L8 function interfaces, and the two-argument composable bodies now use L8.e. This class should use the same contract so it can be passed wherever those lambdas are expected.

DurationContentLambda holds the captured expiry time, the L8.a_2 expiry callback, the tick interval and $$changed. Its invoke(Object, Object) casts the first argument to Composer and the second to Integer, then calls showCountdown again with the same captures. The only problem is the interface it declares, callbacks.BiCallback. Sibling classes such as ContentLambda and StepRenderer are switching to L8.e, and call sites like F1_2.b now cast to L8.e. Keeping BiCallback here would leave this lambda out of step, and any caller that expects L8.e would probably fail.

I am only changing the implemented interface, dropping the now unused BiCallback import, and updating the override comment. The invoke signature and body stay as they are, so the recomposition behavior does not change. I still need to check any place that casts this class to BiCallback. A useful test would confirm that an instance is an L8.e and that invoking it with a Composer and an Integer still recomposes showCountdown.